The custom page remote data source declares its reactive return and local types with unclear names, k0_2, b0_2 and g0_2, where callers expect plain RxJava Single and Observable and OkHttp's ResponseBody. That makes the page, collection, PK, pull-down push, discover and floating-window loaders hard to read. It also keeps them out of step with the other data sources, view models and DAOs that use the same types. I want every signature and local in this class stated in those standard types, with identical runtime behaviour. That way callers and reviewers can see what each method emits.

Right now every public loader in CustomPageRemoteDataSource is typed through three unclear imports. loadPage, loadPage$default, loadColumnsCollectionContents, loadGameCollectionContents, loadPkList, loadPullDownPush, loadSuspendedWindows and postPkResult return k0_2. loadChangeSubjectGame and loadDiscoverGames return b0_2. postPkResult's element type is g0_2. From how they are used, k0_2 is the single-value stream: it has a create-style factory called as k0_2.A with a SingleEmitter lambda, which is already imported as io.reactivex.SingleEmitter. b0_2 is the multi-value stream that gets mapped through y3, and the null check labels that result "map(...)". g0_2 is the raw HTTP body that the PK post returns. Nothing about the logic is wrong. The problem is that the names hide this, so a reader has to infer it each time.

The fix is to import io.reactivex.Single, io.reactivex.Observable and okhttp3.ResponseBody, and to use them wherever the old names appear. That covers method return types, local variable types and the in-memory branch of loadPage, which becomes Single.create with the same lambda. I prefer a direct rename to adding wrapper types or explanatory comments because this is Java and has no type aliases. A wrapper would only add a layer. The other classes moving in the same direction, such as MiniGameRemoteDataSource, UserAuthViewModel, VideoDescViewModel and the games collection DAO, use the standard names directly, so matching them keeps the codebase consistent.

I am deliberately keeping the scope to type names. The y3 calls stay as they are in loadChangeSubjectGame and loadDiscoverGames, and so does the z0_2.k map builder in loadPkList and postPkResult. Their names are also unclear, but changing them touches call semantics rather than declarations and deserves its own pass. The raw Single in loadPage$default and the raw locals in loadPage, loadChangeSubjectGame and loadDiscoverGames stay raw. Adding generics there could surface unchecked-conversion issues that are unrelated to this change.

Behaviour has to stay exactly the same, so I will re-read the branches while editing. loadPage only serves from memory when page is 1, the pageId equals the main wrapper's custom page link, tab config is non-null and forceRefresh is false. Every other case goes to the network. loadChangeSubjectGame takes the newApi path whenever isNewStyle() is true, even if the subject reports both styles. Only the old-style branch goes through SubjectGamesExtractor. postPkResult sends "option1" for true and "option2" for false. loadPullDownPush and loadSuspendedWindows both pass "5.47.1" and the app channel. None of these conditions or literals should move.

This class only compiles if newApi and api already declare these methods with Single and Observable return types. That is probably already the case or is changing alongside, but I still need to check the retrofit interfaces. Callers of these loaders, probably custom page repositories and view models, also need a look. Where they name k0_2 or b0_2 explicitly they have to switch too. Where they rely on inference they should keep compiling unchanged. The BasePagedViewModel overrides elsewhere already move to Single and Observable, which suggests the base signatures align.

For tests, compilation is the main guard. Beyond that, I want a check that loadPage with page 1, a matching link, loaded tab config and no forced refresh emits from memory without a network call, and that flipping any one of those conditions hits newApi. I also want postPkResult's request body to carry "option1" or "option2" according to the flag, and loadChangeSubjectGame to route new-style subjects to newApi.getSubjectGames. These checks confirm that the retyping changed nothing observable.